Across the capture code there are leftover debugging statements that compute a value and then throw it away: toString() calls, getter calls, and string builders that never reach a log. They clutter camera, product-setup and URL-handling paths, mislead readers into thinking something is logged or checked, and waste work on hot paths like autofocus. They should go, with behaviour unchanged.

In CameraPreviewActivity, the autofocus thread calls focusRect.toString() and drops the result. getStateKey() is called in several places in product setup and in openUrl, and its return value is never used. These read like remnants of logging that was stripped out. They do nothing except cost a little time, and on the autofocus loop, which sleeps and re-checks camera state, that cost is pure waste. Before I delete the getStateKey() calls I still need to confirm that it is a plain getter with no side effects. If it caches or updates state, removing it would change behaviour.

I am removing the statements, not turning them back into real log calls, because nothing shows that anyone needs that output. The same cleanup runs through the sibling classes: BaseCaptureActivity, the executor, the task classes and the XML reader. In ProductSyncTask this leaves the StringUtils import unused, so it goes too. I am leaving the unused sb1 local in the setupProduct error branch alone here. Existing tests should still pass unchanged. One worth pinning down is that setupProduct still returns false when the definition or zones are missing, and true otherwise.